The float ad's slide-out listener converts its 48 dp bottom margin with the same dp-to-pixel helper as the rest of the float ad and video code, but the danmaku view uses a different one. We want every one of these listeners and view holders to use one shared converter. That way the project stops carrying duplicate helpers, and spacing cannot drift between positions.

In `FloatAdSlideOutListener.onAnimationEnd` I build `RelativeLayout.LayoutParams` at the float layout's current width and height. I pin them bottom-right with rules 12 and 11. The right margin is minus 70% of the width, so a 400 px layout gets -280 and 120 px stays visible. The bottom margin comes from `DisplayUtils.dpToPx(48F)`. Sibling listeners like `FloatAdSlideHideListener` and the corner listeners, plus `VideoRecommendViewHolder` and `HeadMenuContainer`, call this same `DisplayUtils` conversion, while `BaseDanmakuView` uses a `DisplayUtil2`. I am moving them all to `com.syteria.util.ViewUtils`.

Here I only import `ViewUtils` and swap the one call. I leave the width math and the alignment rules alone. Rather than patching `DisplayUtils` in place, I am pointing everyone at one helper so there is a single source of truth. I still need to check that `ViewUtils.dpToPx` takes a float, returns an int, and rounds the same way as the old helpers. I also need `dpToPxInt` for `HeadMenuContainer`. A test should confirm the bottom margin still equals 48 dp in pixels and the right margin is still -280 for a 400 px layout.